Several names in the draw-feed video ad holder say the opposite of what they hold, which makes the playback and click-binding code easy to misread. The playback flag reads as "paused" but is true while playback is wanted. Two overlay views carry "small card" names although they belong to the overlay. The click-binding helper's parameter names do not match the lists its caller passes. I want names that match their real meaning, with behaviour exactly the same, so later fixes to playback and click handling don't start from a wrong understanding.

The playback guard is the worst case. `isPlayerPaused` is set to true in `startAdVideo`, just before `start()`, and cleared in `pauseVideo`, `pauseAdPlayer`, `onBind` and `onRebind`. The `onPlayerStart` callback checks `!isPlayerPaused` and, when that holds, calls `playerView.stop()` and returns without reporting the start events. So the flag means "this holder asked to play", and its name says the opposite. The Javadoc already admits this with "Despite its name", and the comment inside `onPlayerStart` has to explain that the flag is true only between `startAdVideo` and the next pause or bind. Someone skimming `if (!isPlayerPaused) stop()` would read it as "stop if not paused", which looks like a bug.

I'll rename it to say what it holds, a play request, and update every write and the one read. Each assignment keeps its value: true in `startAdVideo`, false in the three reset or pause paths and in `pauseAdPlayer`. The Javadoc loses its apology and just states the meaning, and the `onPlayerStart` comment uses the new name. I'm not inverting the flag. Inverting would make the name literally true, but it would mean flipping every assignment and the check, and that is where a rename stops being a safe, mechanical change.

The overlay views have the same problem. `smallCardIcon` and `smallCardDesc` are looked up in `overLayout`, next to `overButton` and `overTitle`, using the overlay's icon and desc ids. They are not part of `smallCardLayout`. Giving them the `over` prefix matches their siblings, and the image load for the icon and the click list built for `bindClickViews` pick up the new names. One oddity stays as it is: `summaryText` and the desc field both look up the same desc id in `overLayout`. That duplication doesn't change behaviour, so it's out of scope here.

In `bindClickViews`, the caller passes `cardViews` and then `btnViews`, but the method names them `cardAreas` and `cardViews`. Inside, "cardViews" therefore means the button list, and that is the list the avatar is appended to when `FeedConfig.getInstance().isFlagE()` is on. Renaming the parameters to `cardViews` and `btnViews` makes the avatar's placement read correctly: it is added to the button views, and both lists go in the same order to `ad.registerClickViews(playerFrame, ...)`. The existing comment about the avatar going into the caller's second list stays accurate.

All of these are private fields or a private method's parameters, so nothing outside this class should need to change, and I expect the compiler to catch any use I miss. It's still worth searching for string references, such as reflection or keep rules, that mention the old field names, though I don't expect any.

Tests should pin down behaviour that must not move. A start callback that arrives after `pauseVideo`, `pauseAdPlayer` or a rebind should still stop the player and report no start events, while one that follows `startAdVideo` should go through. The avatar should be registered as a button-type click view only when the config flag is on. The overlay icon, title, desc and button should stay in the button list. If any of these results changes, the rename touched something it shouldn't have.